The top dialog's window sizing sets its height with the bare literal -2 and casts MATCH_PARENT to int for no reason, and the wheel picker sheet has the same casts. Readers have to decode the magic number. Both builders should state their sizing through the named layout constants.

In TopDialogBuilder the window attributes get width set to (int) ViewGroup.LayoutParams.MATCH_PARENT and height set to -2. The comment above has to explain that -2 means WRAP_CONTENT. The cast does nothing because MATCH_PARENT is already an int. It compiles and behaves correctly. The problem is readability: a raw -2 is easy to mistype or to mistake for a pixel size. WheelViewBuilder has the same redundant (int) casts on MATCH_PARENT and WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height, drop the casts in both builders, and reword the comment so it no longer explains the literal. I'm not routing the values through a helper or a shared constant, because the framework names already say what is meant. WRAP_CONTENT is -2, so the window size, the x and y values, onWindowAttributesChanged and setContentView all behave exactly as before. A check only needs to confirm the top menu still spans the full width and sizes to its rows, and that the wheel sheet still opens full-width at the bottom.